In the chart's data-label drawing code, a local variable called `index` holds the label text size, and it is used to size the rounded background box behind each value. The name reads like a loop counter, which makes the box geometry hard to follow. The variable should be renamed so its meaning is clear, with no change to what is drawn.

In the data-label drawing method, `index` is set to `textData.getTextSize()`. Its only use is in the `RectF` passed to `canvas.drawRoundRect`, where it lifts the box's top edge one text size above the baseline. The comment above that call already says the box runs from one text size above the baseline, so the name `index` works against the comment and suggests an array position. I'm renaming it to `textHeight` because that matches how it is used. I'm not swapping in a call to `textData.getTextSize()` at the use site, since the value is read once before the loop-like drawing section and stays a named float.

The value, the rectangle arithmetic (`paddingTextData`, `margin1`, `extraHeight`) and the draw order stay exactly the same, so the rendering should be identical. I still need to search the rest of the method for other reads of `index` and rename them too, so that nothing is left pointing at the old name. A test is hardly needed. At most, a screenshot or geometry check should confirm the label boxes keep the same bounds.